Several names in the search screen and the shared weather state mislead anyone reading them. The helper that only delays the floating button's bubble animation is named as if it refreshed data. The GPS panel parameters called "name" and "lng" actually hold latitude and longitude. One name is reused for both the search button and the suggestion adapter. The static fields holding forecast rows and current conditions are called "history list" and "settings store". Rename these so each name says what it holds or does. Behaviour must not change. This is a readability cleanup to stop future misreadings.

Right now SearchFragment calls scheduleRefresh after storing a picked place and after a GPS fix updates the notification location. Its Javadoc already says it "Starts the fab animation after 4 seconds". The comment in startFabAnimation refers to "the delayed call from scheduleRefresh". Nothing there refreshes anything, so the name invites someone to expect a data reload. I'll call it scheduleFabAnimation and update both call sites and the comment in startFabAnimation so they agree.

onGpsToggled and refreshPlacePanel take two TextViews named name and lng. refreshPlacePanel writes c.getLatitude() into name and c.getLongitude() into lng. "name" is simply wrong. I'll rename them latitudeTv and longitudeTv in both signatures and in the forwarding call from onGpsToggled, keeping the argument order. The order is what actually matters, and it stays latitude first, then longitude. In onClearPlace the Button parameter is searchPlace. The view setup also has a local PlaceSuggestionAdapter named searchPlace. These two unrelated things share a name, so the parameter becomes searchPlaceButton and the adapter local becomes suggestionAdapter.

The larger part is in NotificacionPersistente. historyList holds the ForecastItem rows: ServicioDescarga casts get(0) to ForecastItem to compute sampleTime, and AlertRulesTest's row helper does the same. settingsStore holds a CurrentWeather. Neither is history and neither is settings. I'll rename them forecastItems and currentWeather. I considered leaving the fields alone and only fixing local names, but the field names are the root of the confusion. Every reader of ServicioDescarga and WeatherFragment hits them. Because they are plain public statics, a rename is mechanical, and the compiler will flag every direct use I miss.

That reach is the main thing to get right. Inside this fragment, the saved-location path with no saved place and onClearPlace both null the two fields. They must keep nulling both. WeatherFragment's wait loop and its empty-view test check for null and an empty list, and those conditions stay the same apart from the names. ServicioDescarga's checkAlarms reads both fields. While I'm there, its Context parameter called activity can become context, and the temporary boolean around awaitResult can be folded into the if. The test host Host resets both fields directly, so the compiler covers it. However, it also resets other statics by string name through ReflectionHelpers.setStaticField, and those strings are not checked at compile time. I still need to search the project for any string or reflection reference to "historyList" or "settingsStore", plus comments that mention the old names. Such references would fail silently or at runtime rather than at build time.

Edge cases are limited because behaviour is meant to be identical. I need to be sure no local or parameter in touched methods already uses the new names. A clash would shadow the field or fail to compile. A local currentWeather in checkAlarms is fine because it is read through the qualified NotificacionPersistente name. refreshPlacePanel's handling of a "0.0"/"0.0" fix, and the try/catch around posting in scheduleFabAnimation, are untouched.

For tests, the existing suite should compile against the new field names and pass unchanged. AlertRulesTest exercises the alarm check against forecastItems and currentWeather, and Host resets them between runs. One more useful test pins down that clearing the place leaves both forecastItems and currentWeather null. Another pins down that the GPS panel shows latitude in the first text view and longitude in the second. That guards against an argument swap hiding behind the rename.